The personal-center card still reads and writes its preferences through the old BeiliaoPrefs helper, and it imports ImageOptions from com.ralvodor.util. Other screens are being moved to a single local preferences store in the prefs package; those include the chat adapter, the welcome screen, the login checker and the intent helper. This card has to move with them. If it does not, the "clicked my Beimiao" red dot and the attendance-row switch could read from a different store than the rest of the app. The card should use the same store and the lantemex image-options class. Its visible behaviour must not change.

UserHomeCard reads two keys from BeiliaoPrefs. It reads CLICKED_MYBEIMIAO_KEY as a boolean defaulting to false, and that decides whether the right dot on myBeimiaoCard is shown. It reads "SHOW_ATTENCE" twice as a string defaulting to "". Only the exact value "true" shows attendanceCard and userhomeCardDivider, and "false" hides both. In onClick it writes the clicked flag with putBoolean2, and only while the dot is still visible. ChattingAdapter, WelcomeActivity, LoginChecker and IntentHelper are all being moved onto LocalPrefs. The latter two currently use prefs.common.store.AppPrefs. If this card stayed on BeiliaoPrefs, it would keep a dependency on a helper the rest of the app is dropping. Depending on how the two helpers are backed, the dot state could also diverge from what other screens see.

I will do a straight substitution, not a wrapper or a shim around the old class. Each call maps one-to-one. Keys and defaults stay identical, so existing stored values should still be found as long as LocalPrefs uses the same underlying storage, and I still need to confirm that. The write becomes LocalPrefs.putBoolean, because the other screens use putBoolean where they used putBoolean2. I should check that it persists the value as the old write did; otherwise the dot could reappear after a restart. The ImageOptions import moves to com.lantemex, next to ImageLoaders and ImageCacheManager. I need to verify that the lantemex class has the same API the card uses.

The attendance logic has a third branch for any other value, and that branch is untouched. The dot is still written only on the first click. A test should pin these down. With no stored flag, the dot shows. After one click the flag is true and the dot is gone on the next bind. "true" and "false" for SHOW_ATTENCE toggle both views. An empty value falls through to the else branch unchanged.